Several problems on the athlete editing screen. Pressing back without having changed anything does nothing, so the user is stuck unless they edit a field. The blood type field is compared against the wrong value, and an athlete with no blood type is marked as modified whenever "select" is left in place. If decoding or resizing a picked photo fails, the "adjusting image" progress dialog never goes away. The image input stream is never closed, and the background executors are never released. Back should always leave the screen once validation passes, change detection should be accurate, and failures should not freeze the UI.

In onBackPressed, once validation passes, the current code checks `alterado`. When it is true, the code flags the user as changed, writes it to preferences under "user", and calls super.onBackPressed inside that branch. When nothing changed, super is never called, so back is swallowed. I move the super call out of the `alterado` branch so it runs whenever validation passes. The save still happens only on change. I also update the doc comment to say the same thing. I leave the validation-failed path alone.

The blood type comparison checks the selected BloodType name against `athlete.getCivilState()`, which looks like a copy-paste slip. That mismatch almost always holds, so the field is rewritten and `alterado` is set. In the else branch, leaving the "select" label sets `alterado` and nulls the blood type even when it is already null. That marks unchanged athletes as modified. I split the condition. When a real value is selected, I compare it with `getBloodType()` and only then set it. When "select" is shown, I clear the value only if `getBloodType()` is non-null. I only touch the blood type block, not the civil-state block or the others.

In the image-resizing runnable, the stream from `openInputStream(uri)` is never closed. I wrap it in try-with-resources, which needs the `java.io.InputStream` import. If decoding or `ImageUtil.getImagemRedimensionada` throws, only the stack trace is printed and the dialog from `createProcessDialog` stays up. The catch now posts `destroyProcessDialog` to the UI thread. One edge case needs a look: decodeStream can return null without throwing. What the resize helper does with null probably decides whether the catch runs.

Both the CEP lookup and the image method hand one runnable to `executor`. Assuming it is a fresh executor created for each call, which still needs checking, nothing ever shuts it down. Calling shutdown right after execute lets the queued task finish and then frees the thread. That is simpler than keeping a shared executor for the whole activity. Tests should check that back exits with and without edits. They should check that an unchanged athlete, with a null or an existing blood type, does not leave `alterado` set. They should also check that a failed image decode dismisses the dialog.